In DrawerView, the parameter of isRecognizedAsDragging that holds the touch's horizontal coordinate is named `e`. That name reads like a MotionEvent, so the edge-area checks against the drawer widths are misleading. It should be renamed to show it is an x position, with no change in behaviour.

Today isRecognizedAsDragging(float e, MoveDirection gesture, int dx) uses `e` only in the edge test. `e` must be below leftDrawerEffectiveAreaWidth for a RIGHT drag when leftDrawer exists. For a LEFT drag when rightDrawer exists, `e` must be above getMeasuredWidth() minus rightDrawerEffectiveAreaWidth. Because these are compared with horizontal widths, the value is plainly an x coordinate. Elsewhere in these views `e` usually names a MotionEvent, which makes the code misleading. Renaming it to `x` fixes that, and it fits the other renames in this clean-up: width/height in ImagePreview, cancelEvent in ListBox, headerTotalHeight in VirtualizingLayout.

This is a local parameter rename, so callers are unaffected. They pass the coordinate by position, and their call sites probably need only a quick look. The operator precedence of the mixed && and || condition stays exactly as it is, and `gesture` and `dx` keep their names. No new test is needed. Existing drawer drag behaviour, edge-area acceptance included, should pass unchanged.